When the home endpoint sends a bottom banner without its colour fields, the banner does not get the intended default look: white title and subtitle text, and a pink call-to-action button with white text. The defaults are wrong because the code uses the resource IDs as if they were colour strings. Banners that omit colours should still look correct, and a test should guard this.

In StcBottomBanner.createObject, each colour field (title_color, sub_title_color, cta_background_color, cta_color) falls back to String.valueOf(R.color.colorwhite) or R.color.colorpink with "0x" stripped. That is the decimal text of an integer resource ID, not a colour value. The "0x" replace therefore does nothing useful, and whatever parses the string downstream gets a meaningless number instead of white or pink. The data class also has no Context from which to resolve the resource. Rather than pass a Context in or resolve colours at render time, I will give literal hex defaults: "#FFFFFF" for the text colours and "#E91E63" for the button background. I also drop the R import and update the javadoc. These literals need to match colorwhite and colorpink in the resources, so I should check the colors file.

The test in AccountSummaryTest wraps the existing summary/home endpoint and appends a banners array with one banner. That banner has a title, subtitle, background image and CTA label but no colours. The test then opens the main screen as the prepaid user and waits for "Switch to eSIM" to appear. It then checks that txtTitle and txtButton inside viewBottomBanners have the text colour main.getColor(R.color.colorwhite). A finally block restores the original endpoint so other tests are unaffected.